Calls to the localization object go through one-letter methods, `f` for a plain lookup and `e` for a lookup with arguments. Other names are also cryptic, such as the atlas type `p_2` and the list counter `units.b`. That makes the UI code hard to read and review. The barrack, clan and other windows should use clearly named localization calls. Every label and button should show exactly the same text as now.

`BarrackResetBlock` currently calls `model.lang.f` in six places. In the constructor it builds the points heading, the captions for available and used points, and the reset button text. In `update(free, used)` it rebuilds both number labels by appending `free`, and `used` followed by "/15", to the same captions. All of these are plain key lookups with no arguments. So the descriptive plain-lookup method, `get`, is the right replacement here, and `format` is only for the argument-taking `e` calls elsewhere.

I'm renaming rather than adding aliases next to the old names. Keeping both would leave two spellings for the same operation, and the cryptic one would keep spreading. That means the lang class itself has to expose `get` and `format`, which still needs a look. All callers have to move in the same change, or the build breaks. That includes `BarrackWindow`, `UnitSlot` and `NewClanWindow`, where I'm also replacing `p_2` with `TextureAtlas` and `units.b` with `units.size`. In `UnitSlot` the doc comment on `updateEnableButton` mentions `units.b`, so it needs the same update.

Behaviour must not change. A test should check that after `update(2, 5)` the labels read the avail caption plus "2" and the used caption plus "5/15". It should also check that the captions are unchanged before `update` runs.